The loop that resumes video-duration probing swallows every error silently. That hides real failures, and it also swallows coroutine cancellation, so the loop can keep running after its scope is cancelled. Cancellation should still stop the loop, and other probe failures should be logged with the file name.

In resumeDurationQueue each iteration launches a probe and then does delay(100). The comment notes that this delay only spaces out launches and does not wait for a result. The whole body sits in a catch (_: Throwable) that does nothing. Because delay is suspending, cancelling the enclosing job makes it throw CancellationException, and the empty catch eats it. The loop then goes on to the next item instead of ending. Any other error from a probe launch also vanishes with no trace.

I'll keep catching Throwable so that one bad file still doesn't kill the queue. Inside the catch I rethrow when it's kotlinx.coroutines.CancellationException, which needs a new import. Anything else I log with Dlog.e under the "getVideoDuration" tag, using poll.name so the failing file can be identified. Narrowing the catch to Exception wouldn't be enough, because CancellationException extends it. A test should check two things: cancelling the scope during the delay ends the loop, and a throwing probe gets logged while the next items are still processed.